The message detail screen's query callback calls opaque single-letter methods (c() for the hosting activity, a() on the recycler view) and message-manager methods that no longer match how that manager describes the current conversation and its saved recent conversations. It should speak the same readable API as the rest of the messaging code, so it builds and can be maintained.

Today QueryMessagesCallback fills the manager's current conversation id only when it is null, and leaves an id that is already set alone. It leaves the existing items untouched on an empty or null result. It sets RESULT_OK on fragment.c() only when items already holds more than one entry and the new list is longer. It then saves the conversation through saveConversation, forces a load, and calls a() on the recycler view with getItemCount() - 1. The fragment and its neighbours, NoticeFragment among them, are moving to getActivity(), onCreate, isAdded(), scrollToPosition and similar names. The manager now speaks in terms of a current scope and a recent conversation. So this callback has to follow: getCurrentScope and setCurrentScope, saveRecentConversation, getActivity(), and scrollToPosition.

I keep the behaviour the same. The scope is still set only when it is missing, an empty result still leaves the items untouched, and the RESULT_OK condition stays exactly as it is. I use the instant scrollToPosition and not smoothScrollToPosition, which NoticeFragment uses, because the old call jumped to the last item. A test should check that an existing scope is not overwritten, that the result is set only under that size condition, and that the list ends scrolled to the last item. Whether the renamed manager methods behave like the old ones still needs a look.